In My Garden, the screen waits for a signal that plant image URLs have been resolved before it refreshes. Today that signal only fires when the loop reaches the last plant through certain branches, or on an exception. With an empty garden the loop never runs, nothing is posted, and the screen never refreshes. The refresh should fire exactly once after every resolution attempt finishes, whatever the outcome or the list size, just as the snap history screen does.

Right now the loop in MyGardenViewModel walks myPlantList with its index. Each branch separately checks whether the index equals myPlantList.lastIndex and, if so, posts refreshCdnLiveData. That covers the early continue when the body starts with "{", the decrypted success, the else-if fallback and the plain cdnUrl branch. The catch block posts again on its own. The completion signal is therefore spread across five places and tied to the position of the last item, not to the work being finished. If the list is empty, the loop body never runs and no refresh ever goes out. Any future branch that forgets the check would silently drop the signal too.

I'll iterate the items without the index and make one post after the try/catch, so it runs whether the loop finishes normally or an exception ends it early. I'm not adding a finally block: the catch already handles exceptions and falls through to the post. This is the same pattern the snap history view model moves to, which keeps the two screens consistent. The per-item reset of showUrl stays as it is. A test should pin down four things: an empty list still posts once; a list whose last plant takes the "{" path posts once; a successful resolution posts once; and a thrown exception partway through posts once, with no double post.